The static field in main that holds the configured TCP port is named retryCount. It is loaded from and saved to the profile key "nwPort" and passed to serverSocket.Initialize, so the name says nothing true about what it stores. There is even a comment explaining that "retryCount holds the TCP port number". The misleading name makes the port handling hard to follow wherever the field is read, including the audio (port + 1) and UDP setup in other classes. I want the field named for what it holds, with no change in behaviour and no change to the stored profile format.

Today main declares public static int retryCount and resets it to 0 in the static initialiser. Everything that touches it treats it as a port. It is read from profileMap under "nwPort" when the profile loads. It is parsed from _txttcpport when the server starts, on new connections, and when the port field loses focus. It is written back under "nwPort" when the profile is saved, and it is handed to serverSocket.Initialize together with "myCATSrvSocket". The resumable code that fills the text field copies it into _txttcpport only when it is non-zero. Nothing in these lines counts retries. The name is simply wrong, and a comment had to be added to make up for it.

A comment is not a fix, because every other reader still sees "retryCount + 1" in the audio socket setup and has to remember the trick. The honest fix is to rename the field to tcpPort and update every reference. I considered leaving the old field and adding an alias or accessor. Because the field is public static and read directly from other classes (main.retryCount, parent._main.retryCount, _main.retryCount), a second name would just give two sources of truth. A clean rename is simpler. Java has no compatibility shim for field names anyway, so every reference fails to compile until it is updated, which guards against a missed spot.

The profile key "nwPort" stays exactly as it is, so existing saved profiles keep loading and the stored format does not change. This is purely a source-level rename. Types, parsing and truncation semantics all stay the same. The Double.parseDouble then int cast stays, and so does the Common.Abs in the start path. The focus handler still stores the raw portNumber string, not the int, under "nwPort". That asymmetry predates this and I leave it alone. The zero check that guards filling the text field also stays. The comments that mention retryCount need rewording so they refer to tcpPort, or they become misleading in the opposite direction.

Outside main, the other class references the field in several places. It parses and stores it under main.settings, restores the text field, and fills _txttcpport when client mode is entered. It initialises the audio server socket on tcpPort + 1 and the UDP socket on tcpPort itself. It also runs the start-listener path that calls serverSocket.Initialize. All of these have to move to the new name in the same change or the build breaks. I should also search for any reflective or string-based access to "retryCount". In this kind of generated-style Java that is probably absent, but it still needs a look, since a string lookup would not fail at compile time.

The edge cases are the ones the existing code already has. Non-numeric text throws before saving, fractions truncate, and a zero port leaves the text field untouched. The rename must not disturb any of them, so I touch only the identifier and the comments next to it.

For testing, a compile of the whole project shows that no reference was missed. Beyond that, I want a check that a profile with "nwPort" set loads into tcpPort and shows up in _txttcpport. Starting the server should bind to that port. The audio socket should bind to port + 1 and UDP to the port itself. Saving should still write "nwPort" with the same value.